Refunding a sale from the transaction details screen loses the sale's variable symbol. The variable symbol field in the refund is locked against editing, as intended. But the refund request does not carry the sale's value in its variable symbol; the value ends up in the customer email instead. A refund should keep the same variable symbol as the sale it reverses, so refunds can be matched to their sales. We also want a test that guards this.

When the user picks the refund action on the details screen, TransactionDetailsFragment builds the refund request. If the sale has a non-empty variable symbol, it calls withVariableSymbolNotEditable(true) on the builder. The comment there says the symbol is copied into the refund and locked. The copy is wrong, though: it calls request.setCustomerEmail(variableSymbol). So the refund gets a locked, empty-looking variable symbol and a bogus customer email. The fix is to call setVariableSymbol on the request instead. The lock flag and the isEmpty guard stay the same, so a sale without a symbol still gets an editable field and no copied value. Whether the email field then needs its own source is something I still need to look at. It was probably never meant to be set from here.

In TransactionDetailsActivityTest I'll add a test next to the existing one that only checks which activity the refund menu item starts. The new test creates an approved cash EUR sale with variable symbol "20240117" and stores it through TransactionProvider. It opens TransactionDetailsActivity via newIntent, idles the main looper, and clicks action_refund. It then reads the TransactionOptions parcelable from the started intent under the "overviewActivityParams" key and asserts that getTransactionRequest().getVariableSymbol() equals the sale's value. I'm assuming that extra key matches what createRefundIntent writes, so I should confirm it. Asserting on the request itself, not only on the activity class, pins the actual value being carried over.